Across the codebase, views are looked up with explicit casts on `findViewById` results, for example in the group video service where the title, center and bottom views are fetched from the inflated `displayView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In the group video service, `displayView` is inflated from `R.layout.activity_trtc_group`. `mTRTCGroupVideoTitle`, `mTRTCGroupVideoCenter` and `mTRTCGroupVideoButtom` are then fetched with `displayView.findViewById` and cast to `TRTCGroupVideoTitle`, `TRTCGroupVideoCenter` and `TRTCGroupVideoButtom`. `View.findViewById` returns a type parameter `T extends View`, so the assignment target already decides the type. The casts add nothing, and the IDE flags them as redundant.

Dropping the casts keeps the inferred type, and the cast still happens at runtime, so a wrong view type fails the same way as before. The fields keep their declared types, so `enterRoom(mRoomId, userSig)` and `setOnVideoListener` still resolve. The same cleanup is needed in the other activities, fragments, layouts and holders that cast `findViewById` results, with each one checked on its own. One case needs care: where the result is not assigned to a typed variable but is chained or passed straight into a call, the cast can be needed for inference and must stay. No behavioral test applies, but the project should compile cleanly and lint should report fewer redundant-cast warnings.